When a user picks a grid layout from the price slices action's size chooser for a tab that has not been displayed yet, the chosen layout is lost. When the tab is first shown, it loads its saved grid and overwrites the cells just set. The user's choice should stick even for tabs not yet opened.

In the grid-size chooser's cellSelected callback, I clear the open menu and then call allocator.expandGrid(row_count, column_count) to resize the target window's grid. The catch is that tabs which haven't been shown defer their configuration loading until first display. When that delayed load finally runs, it restores the stored grid and replaces whatever expandGrid just set up. So the user's selection appears to work until they switch to the tab, then it reverts.

The fix I'm going with is to force any pending delayed loads to run before touching the grid. I look up the ConfigurationPoint.KEY value on allocator.getContextDescriptor(), cast it to LazyConfigurableContainer, and call performAllDelayed(). After that, expandGrid's changes land on top of the loaded state. I could instead try to make the loaded state merge with or respect live edits, but that touches the lazy-loading machinery broadly. Flushing here is local and matches the order a visible tab already gets. The cast assumes the configuration point always holds a LazyConfigurableContainer, which I should still check. A test should open a window, pick a size for an unshown tab, show it, and confirm the chosen dimensions stay.